When the Pentaho Data Integration import bridge builds its class path and the first jar is missing, the other jars are never appended. The remaining jars that do exist should still be added to the class path, with the missing-jar warning logged as before.

The class path method chains three appendRelativeFilePath calls with the short-circuiting && operator inside a negated condition. Each call both has a side effect (appending the jar to classPath, logging if absent) and returns whether the jar was found. Because && stops at the first false, a missing PentahoDataIntegration.jar means MIREtlBridgeLib.jar and MIRStatisticsUtil.jar are never appended at all. The comment says a missing jar is only logged and the class path is returned either way, so the intent is clearly to try every jar.

The smallest fix is to switch to the non-short-circuiting & on booleans. Every append then runs, and the combined result is still false if any jar is missing, so BLIB.SOME_JARS_NOT_FOUND is logged under the same conditions. I could instead split this into separate boolean variables, but & keeps the existing shape. A test should make the first jar absent and check that the later jars still end up on the class path, with the warning logged once.